While the comments section in the detail panel is loading, it has no placeholder shaped like the list it is waiting for. The panel looks empty or jumpy until the comments arrive. I want a few placeholder rows that are the size of real comment rows, each with an avatar circle and two text lines, and a soft pulsing so the wait looks intentional. The rows should pulse slightly out of step with each other, and the panel should not jump when the real comments replace them.

While comments load, this file currently has nothing that looks like a comment row. A companion change adds a generic hint line, DetailHintText, for "loading" and "fetch failed" text. That suits the failure case, but a lone line of text during loading makes the list's height snap when the comments come in. I'll add a private composable that draws one skeleton row: a 44dp circle, then a Column holding a short 120dp bar and a full-width bar. The heights should roughly match a real avatar with a name and a comment line, so the swap barely moves anything. The call site that renders a few of these while loading is probably elsewhere in this file and still needs wiring up.

For the animation I'll use a rememberInfiniteTransition that animates alpha between 0.35 and 0.8 with a 700ms reversing tween. The fill is white at 0.15 times that alpha, so the bars stay faint on the dark panel. I'm choosing alpha pulsing over a moving gradient shimmer because it is simpler and cheaper per frame. A delayMillis parameter shifts each row's phase so the rows don't pulse in lockstep. One catch: with infiniteRepeatable, the tween's delay applies on every iteration, so the offset also adds a pause each cycle. That is acceptable here, but worth knowing. I need to import Color. A preview or screenshot test should check the row layout and that it renders without crashing for delays of 0 and above.